The exhibitor team member view model is hard to read and maintain. Its stream is built with short, unclear method names instead of the usual RxJava operators. Its error state drops the throwable, so nothing downstream can tell why a load failed. The team member states are also named differently from the states in the other view models. The outcome I want is a view model that reads like the leaderboard and bookmark ones, with the same state naming, an error state that carries its cause, and the same message-event type as its siblings.

Today loadTeamMembers picks a stream based on refresh. On refresh it calls repository.delete() right away, when the method is called and before any stream is built. It then fetches with the request, maps the result to State.Response and turns any error into a bare State.Error. Otherwise it loads stored members, maps them to State.TeamMember and uses the same bare Error. Both branches put State.Loading first. The stream is then chained through h, c and f to a ResultObserver, and the subscription goes into disposables. The names e, g, h, c and f are unclear. From their position e probably means both toObservable and startWith, g means toObservable, and h, c and f mean subscribeOn, observeOn and subscribe. The no-argument State.Error object throws away the exception.

I'm keeping the structure as it is: the explicit ObservableMap and ObservableOnErrorReturn wrappers, the delete() call at call time, the request being used only on refresh, and ResultObserver as the subscriber. I'm only swapping in the standard operator names. The new LeaderBoardViewModel chains map and onErrorReturn fluently, and I could rewrite this method that way too. I'm holding back, though, because the bookmark view models are being changed in the same narrow way. Keeping the three exhibitor models alike makes the rename easy to review and leaves behaviour unchanged. The states become Loaded for the server result, Cached for stored data and Failed(it) for errors. Failed(it) passes the throwable through, which matches the naming LeaderBoardRepository.State uses. messageEvent changes from MessageEvent to the app's EventLiveData, the same as in the two bookmark view models.

Other code has to move with this. ExhibitorTeamMemberRepository.State needs Loaded, Cached and a Failed that takes a throwable, and it must drop Response, TeamMember and Error. ResultObserver has to handle these cases. It probably reports errors through messageEvent or isLoading, and that still needs a look. Any fragment observing messageEvent has to compile against the new type.

A test should pin down several things. With refresh true, the stream emits Loading first and then Loaded with the fetched response, and delete() is called once before the fetch. With refresh false, the stream emits Loading and then Cached, delete() is never called and fetch is never called. When the source fails, the emitted Failed carries the original throwable rather than a generic marker. One edge case remains: delete() still runs even when the subscription is later disposed before the fetch completes.